The confirm-order web page receives the order JSON appended raw to its URL's data query parameter. Characters such as quotes, braces and brackets are not escaped, so the page can misread the order. The data parameter should carry the JSON properly URL-encoded, and the goods-detail test should expect that.

ConfirmOrderHtmlFragment builds its URL in onLazyInitView by appending the json argument directly after "&data=". JSON holds quotes, braces, brackets and commas. Any '&', '#' or '+' in a value would cut the query or change its meaning, and the page has to guess at the raw characters. I'll wrap json with Uri.encode, which escapes everything outside the unreserved set. A hand-built query string would need me to list the characters to escape myself. The token stays as it is. Separately, initWebView currently runs only when there is no saved state, yet restoreState is called on mWebView. I'll call initWebView on every path before restoring.

The GoodsDetailTest assertions rely on raw JSON in the URL, so they need updating. The prefix check should expect the token followed by "&data=" and the encoded form of "[{". The goods_id check should decode the URL first and then look for the plain JSON pair. Together these confirm that the data is actually encoded and that it still round-trips to the same content.